The tests reach game state by field name, and the field that holds the unit currently chosen to act is called "activeCommand", a name that doesn't say what it holds. The field should carry a name that reads as the acting unit, and the tests that look it up must follow it so they keep passing.

SpecialTest reads the selected unit by reflection through get("activeCommand"), casting it to byte[]. It checks that DOWN changes the selection, and later walks down the list until it finds the unit whose byte at index 1 is 0, then reads its special stat. The field is being renamed to actingUnit in the game class, alongside other renames like stageTitleId, stageTextId and paletteCount. Because the lookup goes by a string, the compiler won't catch a stale name. The test would fail at runtime, so every get call has to change together with the field.

Inside SpecialTest there are four lookups to update. TutorialTest also reads the same field to assert that the cruiser, whose byte at index 1 is 0, is chosen, so it needs the same change. I'll keep the assertions as they are, including assertNotSame on the array identity and the loop bound from count(0). That way a passing test shows only that the rename went through without changing behaviour. Any other lookup of the old name probably still needs a search.